Several schedule tests each carry their own copy of the "wait for what the timetable shows on a day" helper, and some instead fire off requests and poll a shared list. The tests should share one blocking day query so they stay consistent and don't race on late answers.

ClassTimeAndReminderTest has a private eventsOn(Day) that calls getUserEvents with a fresh View on the activity, collects the results, and waits until the callback has run. CalendarsTest has the same wait inline in titlesOn. CourseJobsTest and weekAroundToday fire requests into a CopyOnWriteArrayList and then poll for a name to appear. That polling can pass on the first matching answer before the other days have answered, and every copy has to remember that the schedule answers only the newest request of a view.

I'm moving eventsOn into ScheduleTestSupport as a protected method and keeping the comment about using a separate view for each request. ClassTimeAndReminderTest probably inherits it through MoreTestSupport, so its private copy goes away. weekAroundToday loses its View parameter and calls eventsOn for each of the seven days around today, so it returns a finished list. Its callers in AccountAndTermsTest and UserEventJobsTest then assert contains directly. CourseJobsTest can look up the exam's day with new Day(ms). The tests should still find "MATH 140", "CS 101" and the exam title.